The feedback screen refers to its list item type, its adapter type and its item-touch listener by short, unclear names such as com.b.a.a.a.b.b_2 and com.b.a.a.a.c.b_2, with callbacks named c and e. Sibling screens are moving to the BaseQuickAdapter library's real class names. This screen should do the same so it builds against that library and people can read it. Opening the screen should also not crash: the contact and feedback inputs must be ready before their length limits are applied.

Today feedbackImgs is a list of com.b.a.a.a.b.b_2. The touch listener on rv_feedback_img subclasses com.b.a.a.a.c.b_2 and overrides c and e. The delete tap on iv_feed_del goes through c for the image type. The add-tile tap goes through e, which opens the ImagePicker for the add type. Those names line up with MultiItemEntity, OnItemClickListener, onItemChildClick, onSimpleItemClick and BaseQuickAdapter in the chad quick-adapter library. The other screens being converted use exactly that mapping, so I swap the names and keep each callback's body as it is. The branching on FeedbackImageAdapter.imageType and addType stays the same, and so does the click-to-action split: child clicks delete, simple clicks add.

There is a second problem in initListeners. It calls setEtCoustomLength on contactEdit (limit 20) and feedBackEdit (limit maxLength) with !!. I don't see those fields assigned before that point, so they are probably still null when the screen opens, which would throw a NullPointerException. I assign them from et_contact and etFeedBack first. That way the later code that uses the fields gets the real views. The alternative is rewriting every use to go through the synthetic view references, which touches more code.

FeedbackImageAdapter's own declarations still need a look. Its generic item type and base class must accept a list of MultiItemEntity, or this screen won't compile. A test should open the screen and check that the 20-character contact limit and the maxLength feedback limit apply. It should also check that tapping the add tile opens the picker and that tapping delete removes an image.